The themed scaffold screen does not build, and it does not do its job. Its parameters use a state type that the rest of the screen code no longer uses. Its light-theme background is an unclear colour reference. Its two launched effects are empty, and the top bar is called in a way that does not match how it is constructed. The screen should compile against the current UI state model, show a white background in light mode, and log the page once when it opens. When the second state delivers content, it should run the third callback.

Today themedScaffold takes two EmptyDefaults states. Other screen code is moving off that type to UiState, and the content case there is read through ContentResult, so both parameters should become UiState. The background picks Color(0xFF32353E) when dark, but the light branch points at Color.e_2, which is unclear and should simply be Color.White. The top bar and the scaffold container share that one bg value, and that stays the same. The LaunchedEffect(Unit) body is empty. I want it to log the page once by calling LoginMissionPageLogger(2, null) inside the effect's scope. LaunchedEffect(uiState2) is also empty. It should call onThird only when uiState2 is a ContentResult, so loading or empty states do nothing.

The top bar is the awkward part. TopAppBarContent is a class whose constructor takes a long colour and a Function0 back action, and it implements Function2, so it is invoked with a composer. It is not a composable with containerColor and onClickClose parameters. I therefore build it from bg.value.toLong() and onFirst and invoke it with currentComposer, rather than inventing a wrapper composable. The color conversion probably needs a check that the packed value round-trips. A test should pin down three things: the white light background, that onThird fires only for content, and that the logger runs once per entry.